When a user enters a meeting password and the login request comes back saying the user's own session must log in again, the "验证中..." progress dialog stays on screen indefinitely. The dialog should close in that case too, so the screen doesn't look frozen.

In MeetListAct.loginMeeting I show a progress dialog with "验证中..." before calling VideoModel.loginMeeting. The comment next to it says the dialog is closed in onSuccess and onFail. But the ModelListener also has an onBackLogin callback, and that one is empty. Whenever the model reports that the user needs to log back in, nothing dismisses the dialog, and it stays up over the list.

The smallest fix is to call dismissProgressbarDialog() inside onBackLogin, the same call the other two callbacks presumably make, and to update the comment so it names all three callbacks. I'm not adding redirect or toast handling here. The re-login flow itself is probably handled elsewhere, and that still needs a check. Adding it here could duplicate navigation. A test should trigger onBackLogin from a mocked loginMeeting and assert that the progress dialog is no longer showing.